Duplicating a quick part updates the edit panel with the wrong simulation process object. The panel should reflect the process object that was passed in when the duplicate task was created. Otherwise the duplicate can be edited against the wrong or a stale context.

The duplicate task's constructor takes a SimulationProcessObject as spo but never keeps it. It stores only the quick part instance and the scene. When the task finishes and sets up the QuickPartEditPanel, it calls update with getSimulationProcessObject(). That is probably the enclosing action's own accessor, so its value depends on the action's state when the task completes, not on what the caller gave the task. If those differ, or the action's value has changed or is null by then, the panel shows the wrong process.

The fix is to store spo in a new field and pass that field to update. The task then uses exactly what it was constructed with. I'll keep the rest as it is: the setScene, setWidgetPanel and apply/close mode calls stay, and the constructor signature is unchanged, so callers need no edits. I should still check whether callers pass null for spo. A test should build the task with a specific process object, let the action's own process object differ, and assert that the edit panel is updated with the one passed in.